When a script sets a TextField's text from Lua while the caret sits further along than the new text is long, the next on-screen keyboard keystroke goes to a stale caret position. Text set from Lua should keep the caret inside it, so typing continues correctly.

When the "text" property is set on TextFieldComponent, the code stores the value and rebuilds maskedText for secure fields, but it leaves caretPosition and caretOffset alone. After typing "abc" the caret sits at 3. Setting the text to "x" from Lua leaves it pointing past the end, so the next key probably inserts at an invalid index or misplaces the character. I plan to clamp caretPosition to the new length, using 0 for a null value, and recompute caretOffset from the font width of the prefix before the caret. For secure fields the prefix must come from maskedText. A fresh offset snapped with Screen.snapToGrid keeps the drawn caret in line with the clamped index. I prefer clamping over always resetting to 0 because a caret still inside shorter or equal text should stay where it is.

For the test, KeyboardTest has to reach the field from a later Lua chunk, so the setup script must make field a global rather than a local. The test taps "a", "b", "c", sets field.text to 'x' from Lua, then taps "d" and expects "xd". That pins down that the caret lands at the end of the shorter text. The class comment should also mention this behaviour.